On the mall payment screen, the pay way picked when the user taps pay is not always the one used to handle the server's signed reply. If the user switches between balance, Alipay and WeChat after tapping pay but before the sign answer arrives, the reply is treated as belonging to the newly chosen channel. Alipay data can then be parsed as WeChat info, or the reverse. The reply should always be handled for the way the request was actually sent for.

Right now loadSignSuccess branches on mPayWay: 1 goes down the Alipay path, which casts baseInfo.data to a String and passes it to PayTask on a thread, and 2 goes down the WeChat path, which parses the data as WeiXinPayInfo for a PayReq. mPayWay is whatever the user has selected at the moment the reply comes back, not what it was when requestSign was called. The selector stays usable while the request is in flight, so a change in between sends the server data into the wrong channel. The existing comment above loadSignSuccess even describes this behaviour.

The fix I want is to snapshot the way. I'll add a field, mSignPayWay, set it from mPayWay just before mPresenter.requestSign(body), and branch on it in loadSignSuccess. I thought about disabling the way selector while a request is pending. That spreads state into the UI and still depends on the reply being tied to the right press. A snapshot ties the reply to the request directly. I'll also update the comments on mPayWay and loadSignSuccess so they match.

Edge case: two taps with different ways before either reply. The field only keeps the last request's way, so an earlier reply would be read as the later way. I should check whether the presenter or the button guards against overlapping requests. A test should select Alipay, tap pay, switch to WeChat, then deliver a successful sign reply, and check that the Alipay path runs and the WeChat parsing does not. It should also check the mirrored case.